The private method that drags the selection rectangle in PhotoSectionSelector takes parameters named as if they were changes in width and height. They are really horizontal and vertical offsets, and the rectangle's size never changes. Readers can easily mistake a move for a resize. The parameter names should say that they are offsets, and the behaviour should stay exactly as it is.

Right now moveSelection takes deltaWidth and deltaHeight. The body saves the current width and height first. It then shifts left or right depending on the sign of the first delta, clamping at 0 or at viewBitmap.getWidth() - 1, and derives the opposite edge from the saved width. The vertical axis works the same way with top and bottom. So the two values are pure translations along x and y, and the method never resizes anything. The current names suggest a resize, and that clashes with the doc comment, which talks about the rectangle stopping flush at a border instead of shrinking. I am renaming them to deltaX and deltaY. I am not adding a comment, because the parameter names are what a reader sees at every use inside the method, and a comment would leave them misleading.

Java passes arguments by position, so callers probably need no edits, though I will glance at them to check nothing relies on the old names in comments. The logic, sign checks and clamps stay exactly the same. The doc comment's example says right ends up equal to the width, which matches the code: when left clamps at 0, right is set from the saved width. Existing behaviour should be pinned by tests: a negative x offset past the left edge stops at left 0 with the width kept, and a positive y offset past the bottom stops at the clamp with the height kept.